The service screen's group filter has three problems. If you open the group picker before the groups have loaded from the server, it keeps showing only the initial list, and the real groups never appear. Choosing "全部" while a category is selected clears the category label but does not reload the list, so it stays filtered by a category that is no longer shown. Catalog requests are also not tied to the fragment's lifetime. The picker should reflect the loaded groups, and the list should always match the visible filters.

Today the tv_group click handler builds groupDialog only when it is null. It copies the group names out of groupData at that moment. If the user taps before loadData's response has appended the server groups, the dialog is cached with the stale list and is never rebuilt. The simplest fix is to set groupDialog to null in loadData right after groupData.addAll. The next tap then rebuilds the dialog from the full list. I prefer this to rebuilding the dialog on every tap, because it keeps the existing caching. I also prefer it to pushing new names into a dialog that is already built, because I'm not sure the dialog supports updating its items.

The selection callback has the second bug. It clears cataId and resets tvCata to "全部" unconditionally. It only calls getCatalog and mPageLoader.refreshData when groupId was non-empty beforehand. So if groupId is already empty but a category was set, the filter changes and no reload follows. I'll record whether cataId was non-empty before clearing it. When groupId was set, I keep the current getCatalog-then-refresh path. Otherwise, I refresh only if a category was actually dropped. Picking "全部" with no category set should still do nothing.

getCatalog currently subscribes without compose(addDisposable()), unlike the other calls, so a late response can land after the view is gone. Adding it ties the request to the fragment's disposables.

A test should pin down three things. First, tapping before the groups load and again after shows the loaded groups. Second, choosing "全部" with only a category set triggers exactly one refresh. Third, choosing it with nothing set triggers none.